The data binding classes use parameter names that break Java conventions. Constructors take underscore-prefixed names such as _bindingComponent and _root, and setters take capitalized names such as Contact and ViewModel. The component getters are numbered getCompanion1/2/3. These names are hard to read and confuse IDEs and linters. Rename them across the binding classes to conventional, descriptive names, with no change in behavior.

In ListItemSupportBinding the constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. The abstract setters setContact and setViewModel declare parameters named Contact and ViewModel. A parameter named after its own type reads like a type reference. The same pattern appears in the other binding bases and in their Impl classes. I rename these to lowerCamelCase: bindingComponent, root, localFieldCount, contact, viewModel. Java parameter names are not part of a method signature, so the overrides in ListItemSupportBindingImpl keep matching. I still rename them there too, along with their assignments to mContact and mViewModel, so the two files stay consistent.

There is a collision to watch for. In ListItemPublicationBindingImpl, a local publicationImage has the same name as the view field this.publicationImage, so I rename the local to publicationImageFile. The numbered getCompanionN getters on DataBindingComponent become descriptive names. Their javadocs and every implementer and caller also need to change, and I still need to check the callers. A compile plus the existing binding tests should show that nothing changes: setContact still sets dirty flag 0x1 and requests a rebind, and setViewModel still only stores the value.